The data-binding classes call helpers with unclear names such as c0.f_2 for setting text and drawables, and override an unclear f(a_2, int) hook. The code is hard to read and should use the standard androidx data-binding adapters and the ViewDataBinding callback signature.

In AnchorItemBinding2, the executeBindings path sets the title's start drawable through c0.f_2.setDrawableStart whenever bit 1 or 2 of mDirtyFlags is set. The field-change override is declared as f(androidx.databinding.a_2, int) and always returns false. Those names say nothing about what they do. The same pattern appears in the sibling binding classes, so I am fixing them together. For drawables, text and backgrounds I am calling androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter directly rather than wrapping them in a local helper, because the standard adapters already carry those names.

The override becomes onFieldChange(int fieldId, Object localFieldObservable, int fieldChangeId). The parameter order changes, so each body needs a check that it reads the right argument. Here the body just returns false. In CallProfileBinding it casts the observable and tests fieldId, so that one needs a closer look. The dirty-flag masks stay the same. A test should check that setting the drawable still updates titleText's start drawable, and that the class compiles against ViewDataBinding.